When a page opened over the home screen, for example from a push notification, is in front and the user opens a ctripcorp link, nothing happens. The link's page is never shown. Only the home screen opens such links. A link should open its page over whatever page is in front, the same way the home screen does.

A related problem: in a second page over the home, Back after that page has pushed another frame does not return cleanly to the page's first frame. It should close just the top frame.

Right now only HomeWebViewActivity acts on a link. SplashActivity turns a ctripcorp link into an intent whose NAVIGATION_DATA bundle carries action INTENT_URL_TAB and a url. HomeWebViewActivity's onNewIntent matches that action and calls its private dispatchPushUrl. That method builds an InitFrame with the site set, navi 0 and now true. If the url contains isShowNavBar=true in any case, it also attaches a NavigationBarModel with a "返回" left button and style 2. It then sends AppNavigator.init_frame through Leoma. The plain WebViewActivity's onNewIntent only calls setIntent and parseData, so when a pushed page is in front and receives the link intent, the url is dropped.

The cleanest fix is to move the behaviour into WebViewActivity itself. I'll make dispatchPushUrl a protected method there, with the same null guard, the same case-insensitive isShowNavBar check using Locale.ROOT, and the same init_frame dispatch. onNewIntent will read NAVIGATION_DATA after parseData and call it when the action equals INTENT_URL_TAB. I'll compare with TextUtils.equals so that a missing action or missing bundle is simply ignored. HomeWebViewActivity extends WebViewActivity, so copying the Kotlin method into the base would leave two versions to keep in sync. Instead I'll delete the Kotlin copy and its now-unused Leoma, FrameInfo, InitFrame, NavigationBarModel, LeomaInteractionBean and Locale imports. I'll also drop the INTENT_URL_TAB branch from its when. Its onNewIntent hands off to the base class, so home keeps opening links through the inherited path. If I left the branch in, home would dispatch the same link twice. I'll update the comment there to say that only two actions are handled locally and that the base class opens links.

Back has its own problem. Both the Back key path in onKeyDown and popBackOrFinish set pushToIndex to fragmentMap.keySet().size() - 1 before navigateBackAndFinish. That works for a single page over the home. In a second page it goes wrong, probably because fragmentMap's key count does not match this activity's own frame position once several pages are stacked. The target should come from where this page actually is. getIndex() - 2 gives the frame below the current top, so closing the top frame lands on the page's first frame. I still need to confirm what getIndex() counts, so that the -2 is right both for a page with exactly two frames and when Back is pressed deeper in the stack. Both call sites need the same change, so that Back and the explicit pop agree.

For edge cases: a null url does nothing. A bundle without an action, or with a different action, leaves onNewIntent behaving as before. Because the frame uses now true and navi 0, it is pushed over the current frame immediately rather than replacing it.

The tests belong in NativeHomeJobTest next to the existing push tests. I'll add a helper that clicks a push through PushDispatchActivity and builds the WebViewActivity it starts. I'll add another that reads the fragment in webView_container. One test opens the home and a pushed page, then runs a real SplashActivity with a ctripcorp open link. It delivers the resulting intent to the page through newIntent. It asserts that the page now holds two fragments and that the top one loaded the link's url, not the original.

The second test opens home and two pushed pages, then pushes a frame through Leoma's init_frame. It expects that frame to land in the front page, giving two fragments. Then it sends KEYCODE_BACK and checks that one fragment remains, showing the second page's own url. That check pins down the new pushToIndex arithmetic.